The two-argument callback type is called SuspendFunction2, but many of its users are not suspending: recomposition blocks, a fold operation, and the custom-DNS change handler in the settings screens. The name misleads readers. It should be renamed to a neutral callback name everywhere it is used, with no change in behaviour.

SettingsScreenAction keeps onCustomDnsChange as a SuspendFunction2 field and takes it in its constructor at the position showSettingsScreen expects. The same type is threaded through ServerSettingsAction, SettingsNavContent and the SettingsComposables entry points. It is also implemented by RecomposeBlock, MultiSwitchFunction and ContentLambda, and used by ElementContext.fold. Most of these are plain callbacks with two arguments, so the "Suspend" prefix is wrong for them. I am renaming the type to Callback2 rather than introducing a new non-suspending interface alongside it. A second interface would split the implementers and force adapters at every handoff, such as passing the DNS handler down into showDnsProviderSection.

The rename has to cover every declaration, field, constructor parameter, implements clause and the fold signature together, or compilation breaks. Parameter names like suspendFunction2 in SettingsComposables can stay for now, but I should probably revisit them. Behaviour is unchanged, so a successful build plus the existing settings-screen recomposition tests should cover this. I still need to check the files not yet touched for any remaining references.